When the app is opened from a push notification through the launcher, the 1220 push is ignored. The launcher forwards the payload as "push_body" without a "type_push" extra, so the main activity drops it. Separately, the push service can start after the main activity has already reported the push-data result, and then it never connects or shows the delivered items. Both cases should work: a forwarded push is acted on, and a late-starting service still receives the latest result.

Right now handlePushIntent reads "type_push" with a default of -1 and acts only on 1220, taking the JSON from "push_data". An intent carrying only "push_body" gets type -1 and is ignored. I'll make the presence of "push_body" imply type 1220 when "type_push" is missing, and read the JSON from "push_body" when it is there, falling back to "push_data" otherwise. An explicit "type_push" still decides the type, and the empty-string check still guards the parse. I'm not adding a new extra name or a separate entry point because the launcher already sends "push_body". The existing branch only needs to recognise it.

The second problem is timing. The activity posts PushDataResult in three places: the initial failure, showPushData and hideLoading. These are plain posts, so MyPushService misses them if it registers later. Switching all three to postSticky lets the last result be delivered on register. That only works if the service subscribes with sticky = true. Its onEvent may also use pushClient right away, so pushClient has to exist before register runs. That moves register below pushClient creation in onCreate. One side effect: a sticky event stays around and is redelivered on every new registration, so a recreated service will replay the last result. Other PushDataResult subscribers still need a look for the same behaviour. Tests should pin down three things: an intent with only "push_body" is parsed as 1220, "type_push" still wins when present, and a service created after the post still receives the result.